The private relay test doesn't cover the new option to turn encryption off for one contact from the text message screen. It should check that a message sent with encryption off arrives marked as plaintext, and that turning it on again brings the encrypted route back. Without that, a regression in the per-user toggle would go unnoticed.

Today the test exchanges encrypted messages and typing notices and checks that the relay frames never carry "Secret" or "typing". It then disconnects their client and waits for my subtitle to fall back to the e2e_message_plaintext text. The text message activity now has an action_encrypt menu item. Selecting it posts a RelaySessionTask that either marks the user plaintext or undoes that and reconnects. The item only shows while the relay client is running, and that is the case at this point in the test. I put the toggle step between the typing checks and the disconnect. It clicks the item through Robolectric's clickMenuItem and waits for the subtitle to read plaintext, since the task runs on the relay queue. Then it sends "In the clear", waits for their adapter to hold a second message and checks that its badge at position 1 is the plaintext label.

After that I click the item again and wait for the subtitle to match the existing `secure` string. Restoring the encrypted route matters. If I skipped it, the final disconnect wait would pass at once, because the subtitle would already read plaintext. The `plain` string is now needed earlier, so I declare it before the toggle step and stop declaring it later.